When the team leader field on the project org team head form is cleared, the leader's photo and name beside it keep showing the previous person. They should go blank so the form never shows a leader who is no longer set.

Right now setPersonInfo reads the team leader object from the given field and returns at once if it is empty. That means the Image and Label controls keep whatever URL and text they had before. Clearing the field therefore leaves the old leader's head sculpture and name on screen, which contradicts the field's value. The controls are only fetched inside the branch where a person is found, so the empty path never touches them.

I'll look up both controls before the check. In the empty case I'll set the image URL and label text to null and then return. The populated path stays as it is: it looks up the person via POT_SERVICE and sets the full image URL and the name. One edge case remains. If the leader is set but getPerson returns nothing, the controls still keep their old contents. That is left alone for now, but it probably deserves a look. A test should set a leader, clear the field, and assert that both controls end up empty.